In the capital cooperation list, rows that have been scrolled and reused sometimes show the wrong labels. A "has funds" row can show the "need funds" rate caption, and a "need funds" row can show the "has funds" time caption. Every row should show the labels for its own type.

In onBindViewHolder, the adapter branches on release_type, parsed through toDouble().toInt(). The value-1 branch sets money, rate and timehint but never hintrate. The other branch sets hintrate, money and rate but never timehint. Views are recycled, so a holder first bound as one kind and later rebound as the other keeps the caption the earlier bind left behind. The rows end up with mixed labels.

I could reset both labels to defaults before the branch. Setting them explicitly in each branch is simpler, and it keeps each kind's text together in one place. So the value-1 branch gets "预期年化收益率(%)" for hintrate and the other branch gets "使用时间" for timehint. The "￥:" versus "￥" difference and the throw on non-numeric input stay as they are. A test should bind one holder as kind 1, rebind it as another kind, and then do the reverse. After each bind, both hintrate and timehint should match the current kind.